The shared Swing action base and the window manager have been reorganised in the common library, and the actions that use them no longer compile. Delete project, edit project and the others should build and behave as before on the reorganised base.

DeleteProjectAction extends BaseAction, imported as the nested ActionFactories.BaseAction, and pulls WindowManager from the services package. Both types are now elsewhere in the common library: BaseAction sits in an action package and WindowManager in a toolbar package. The base also seems to name the inherited array of invocation values arguments rather than parameters. So the imports break, and so do the references to parameters in actionPerformed. The other action classes in the actions package, and the ones under ui, need the same import change. NewClientAction and ChangeProjectStatusAction extended BaseAction2, and they should probably move onto the single BaseAction.

The smallest fix is to point the imports at the new packages and rename the field use, keeping the logic as it is. If arguments is null or empty, the action returns. Otherwise the first element is cast to Project and the array is set to null, so a later call cannot act on a stale project. I am not adding a local alias or an adapter that keeps the old name. A test should check that a call with no arguments deletes nothing, and that a call with a Project deletes it once and then clears arguments.